In the add-car screen, the illustration dialog's second argument is named as if it were a car element, but what it carries is probably a key for a per-illustration flag. The menu-listener reset also carries an unneeded cast. Names and calls should say what they mean.

showIllustrationDialog takes a resource image and a String called carElement, and passes both straight to mainActivity.setIllustration. The name points readers toward the car's data model, while the value is probably used by setIllustration as a flag key, likely to remember whether the illustration was already shown. I'll rename the parameter to flagKey. Behaviour stays the same because the value is only forwarded. Callers pass positional arguments, so they need no edit, though I should still check that what they pass really is a flag key.

In the view setup, the back-button listener is cleared with setMenuListener((View.OnClickListener) null). A cast like that on null is only needed when overloads make the call ambiguous. I'm removing it, which is safe only if setMenuListener now has a single overload that accepts null. I need to confirm that in the activity before dropping the cast, because a second overload taking an unrelated reference type would make the call ambiguous. The setTitleText call and the refreshView comment stay as they are.